Many result classes in the result package, ChargeInfoResult among them, each repeat the same boilerplate: a private ArrayList data field, a getter for it, and an isEmpty override that reports null or empty data. The duplication should be folded into one shared place. Callers must keep seeing the same getData and isEmpty behaviour.

ChargeInfoResult extends Result and declares its own ArrayList<ChargeInfo> data, a getData getter, and an isEmpty that returns true when data is null or empty. AccountListResult, UserListResult, CashRecordListResult, MessageListResult, InviteListResult, TaskListResult and MyTaskListResult carry the same three members. Only the element type differs. I want a generic base class in the model package, parameterised on the element type and extending Result, that holds the field, the getter and the isEmpty override. Each list result then extends it with its nested type, written as ChargeInfoResult.ChargeInfo, and drops its own copies. That is simpler than an interface or a helper, because the field itself has to live somewhere that JSON mapping can fill.

The field stays named data and stays an ArrayList, so deserialisation probably still fills the inherited private field. That depends on the JSON library reading fields from superclasses, which Gson does, so I still need to confirm which library the project uses. getData keeps returning ArrayList<ChargeInfo>, so callers should compile unchanged. MyTaskListResult keeps its extra tj field. The ArrayList import goes away here. A test should parse a sample commision_detail response and check getData contents, plus isEmpty for a missing data key and for an empty array.